Tests that tap a button guarded by ClickGuard are flaky across a run. The last accepted tap time is static, while the Robolectric clock restarts with each test. Each test currently gets past the guard its own way: raw reflection in SendTest, advancing the clock in ReceiveTest. New tests such as RecordTest need this handled in one dependable place.

SendTest's confirm helper reaches ClickGuard.sLastClickTime through java.lang.reflect.Field: getDeclaredField, setAccessible, then setLong to Long.MIN_VALUE / 2. ReceiveTest instead advances ShadowSystemClock by an hour before its confirm tap. Both work around the same cause. The guard's static timestamp outlives the test that set it, and the next test's fresh clock makes its taps look too soon. Every new test that taps through a guard would have to remember this. So I'll reset the field in Host.setUp, beside the Utils.init line that already handles static state carried between tests, and extend that comment to cover both.

ReceiveTest's clock advance, with its ShadowSystemClock and Duration imports, can then go. In SendTest I still reset before each confirm, because a test may tap more than once after setUp. I'll do it with ReflectionHelpers.setStaticField, matching Host. Long.MIN_VALUE / 2 probably avoids overflow when the guard subtracts the stored time from the current one. The Field import may still be used elsewhere in SendTest, so that needs a check. A test should show the first guarded tap in each test starts the next activity, whatever the test order.